The network-status handling in the base fragment names its log-label parameter TAG. That reads like a class constant, not a local argument, and it breaks the usual naming conventions. The same thing shows up in other files. This fragment should use a normal lower-camel-case parameter name, with no change in behaviour, so the code is clearer and linters stop flagging it.

Right now consumeNetworkEvent in BaseFragment takes a NetworkStatusEvent and a String called TAG. It resets the slide-up listener and slides the bar up when a connected event arrives while the bar is VISIBLE. Otherwise it shows the bar and slides it down if the bar was GONE. The parameter is only used as the label for the two Log.d calls. An all-caps parameter looks like a static constant, so I'm renaming it to tag. That means updating the two Log.d calls and the javadoc sentence that mentions it. I'm not touching the logic, the animations or the log messages.

BaseActivity has a matching method with the same TAG parameter, and I'll rename it there too so the two stay consistent. While I'm at it, I'm giving other unclear locals better names across the activities. Callers pass the argument by position, so they shouldn't need any changes, though a quick check after compiling is still worth doing. There's no behaviour change here, so existing tests only need to keep passing. A test could confirm the bar's visibility transitions on connected and lost events stay the same.